The selectable size-item binding, which drives the root frame, three images and a label, is written against single-letter methods and unclear helper types instead of the standard AndroidX data binding API. Readers cannot tell which method runs the bindings, invalidates them or handles field changes. The class also cannot be driven by the library's generic variable-setting path, so banner and items can only be set through their typed setters. I want the class written against the real data binding library, like the other binding classes being moved over, with generic variable setting supported, and with no change to what is displayed.

Right now the class overrides methods called C(), X(), Z() and d0(Object, int, int). It calls helpers such as f0(), o(int), k0(int, …), h1.v_2.b0, h1.v_2.I, i1.i_2.c and j.a_2.a, and it takes h1.f_2 and h1.o_2 as parameter and field types. From how they are used I can tell what each one is. C() reads and clears mDirtyFlags under the lock and then updates the views, so it is executeBindings(). X() is hasPendingBindings(), and Z() resets the flags to 16 and is invalidateAll(). d0 dispatches local field 0 to onChangeStockItemState, so it is onFieldChange. f0 is requestRebind(), o(int) is notifyPropertyChanged, and k0 is updateRegistration. h1.o_2 with its .b read is ObservableField with get(). The remaining helpers are mapBindings, getColorFromResource, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The names are unclear, and the class reads nothing like a data binding class.

I will rename each of these to its AndroidX counterpart and import the real types. The binding logic stays as it is. The dirty masks (18, 16, 27, 24, 288), the reuse of flag, the font-padding path gated on 24, and the initial-pass background on bit 16 all stay put. The cost is only in naming. Changing behaviour at the same time would make any regression hard to trace. onFieldChange needs care because the library signature puts localFieldId first and the object second, while d0 took the object first. I must swap the parameter order and not just rename the method, or the override will not match. There is one inline comment that still mentions d0 routing field 0. I should reword it too so it matches the new name.

The class also lacks setVariable. Without it, code that binds generically by variable id cannot set banner or items. The ids already appear in the setters, which notify 103 for banner and 207 for items. So setVariable should route 103 to setBanner and 207 to setItems, and return false for any other id. That keeps the generic path and the typed path going through the same dirty-bit and notify logic. I will not write the fields directly from setVariable.

The fields move from banner and items to mBanner and mItems. ProductSizeItem reads move from direct fields to getHidden(), isAvailable(), getName(), isOnlineStoreOnly() and getCode(). I still need to check that ThreeImageBinding3 declares mBanner and mItems and that ProductSizeItem exposes those getters. The sibling bindings being converted alongside, such as CheckBoxTextBinding using getName(), suggest the model classes provide them. BaseLayoutBinding renames its fields in the opposite direction, to data, selected and product, so I cannot assume one naming convention across parents. Each parent needs checking on its own. The isCartEnabled read on ProductDetailViewModel2 stays a field access.

There are some edge cases to keep intact. A null banner still yields null name and false flags. A null items model still registers a null observable via updateRegistration(0, null), which clears any old registration. onChangeStockItemState still reports handled only for field id 0. The constructor still sets mDirtyFlags to -1 before invalidateAll() overwrites it with 16. The new comment should keep saying that.

For tests, I want to check that after construction hasPendingBindings() is true and executeBindings() clears it. setVariable(103, item) and setVariable(207, model) should return true and mark the matching dirty bits. An unknown id should return false without changing the flags. onFieldChange(0, field, 0) should return true. Changing the stock ObservableField should rebind so the label turns white for the row whose code matches the selection and black otherwise. The selected-frame background should be set only on the initial pass.